Several screens in the document scanner app pass or compare raw integers where Android defines named constants. Examples include result codes of 0 and -1, an IME option of 268435456, and a toast length of 0. Anyone reading these has to remember what each number means, and comments have been added just to explain them. Please replace these literals with the platform's named constants so the intent is readable without comments. Behavior must stay exactly the same.

In DocumentListActivity the search field is configured with setImeOptions(268435456), which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. onActivityResult also compares resultCode to 0 in two branches: the 1023 onboarding branch, which sets isShowingOnBoarding, and the branch that refreshes newDocumentListFragment. 0 is RESULT_CANCELED, and the activity can refer to that constant directly because it inherits from Activity. I'll import EditorInfo and use the named flag, and write RESULT_CANCELED in both comparisons. The 1023 branch already uses RESULT_OK next to the bare 0, so this also makes it consistent. The compiled values are identical, so nothing about behavior changes. I'm leaving the other literals alone for now: the request codes like 1023 and the resource ids like 2130969639 are not platform constants and need separate handling.

The same cleanup applies in the related files. Java click listeners and callbacks that call setResult(0) or setResult(-1) will use Activity.RESULT_CANCELED and RESULT_OK and need an android.app.Activity import. Toast.makeText calls with 0 become Toast.LENGTH_SHORT. A Kotlin when-branch on 0 and a check that resultCode == -1 get the named constants too. There is no new logic to test. A quick check that cancelled and OK results still route the same way, and that the search keyboard still avoids extract mode in landscape, is enough.